Map gesture handling breaks when the same MapGestureHandler instance is used for more than one web view. The delayed "take over touches" action always targets the first web view it was set up with. Later web views never block their parent from intercepting single-finger drags, while the old web view gets the calls instead. Each web view passed in should get its own correct behaviour.

Right now setCustomGestureHandlingForMap calls initializeMapGestureInterceptorRunnable, which builds mapGestureInterceptorRunnable only when the lateinit is not yet initialized. The runnable captures the web view it closes over, so the first HermesWebView passed in is kept for the life of the handler. On ACTION_DOWN the listener posts that runnable on mapGestureHandler after MAP_SINGLE_TOUCH_INTERCEPT_DELAY_IN_MS. For any later web view, it therefore calls requestDisallowInterceptTouchEvent(true) on a stale view. The instance is injected, so reuse across screens or map recreations is probably how this shows up.

The fix is to rebuild the runnable on every call, so it captures the current web view. That alone is not enough. The touch listener reads the mutable field at event time, so an older web view's listener would post or remove the newest runnable. Its ACTION_UP would fail to cancel its own pending runnable and could cancel another view's. So I capture the runnable into a local right after initialization and use it in both postDelayed and removeCallbacks. Each listener then owns its runnable.

A test should set up two web views on one handler. It should check that ACTION_DOWN on the second web view leads to the disallow call on that view after the delay. It should also check that ACTION_UP on the first web view still cancels the first web view's pending runnable.